When I leave the model test sub-category screen and come back to it, every sub-category appears again under the first set, and each return adds another copy. The list should show only the sub-categories from the latest server response, with no duplicates.

When the response status is true, the handler loops over the "sub_categories" array and adds a ModelTestSubCatModel to subCategories for each entry. subCategories is a field that is never emptied. If the fragment's view is created again, the request runs again and appends to whatever is already in the list. The adapter is rebuilt and reattached on every iteration, so the RecyclerView then shows old entries followed by new ones.

The simplest fix is to clear subCategories right after reading the array and before the loop. That way each successful response replaces the contents instead of adding to them. I could also create a new list on each response, but the adapter is built from this same field, so clearing it in place is the smaller change. I'm leaving the per-item adapter rebuild as it is, because moving it is a separate concern.

There are two edge cases. A false status, or a JSON error thrown before the clear, leaves the previous list untouched. An empty array now empties the stored list, although the adapter is only rebuilt inside the loop, so what the screen shows in that case still needs a look. The category, child-category and wallet fragments have the same growing-list problem and get the same clear. I also need to update the comment next to the adapter so it no longer says the list keeps growing. A test should deliver the same response twice and assert that the list size equals the array length.